Several test classes each carry their own private copy of the same view-tree search and screen helpers, and this test class keeps a private view finder plus imports it no longer needs. I want one shared set of helpers and no dead copies, so fixes happen in one place.

This test class ends with a private static find(View, Class<T>) that walks the view tree depth-first and returns the first view of the requested type, or null. ReservationTest has its own find, and ChatTest has its own withText and next, all written the same way. StubServerTest is the natural home for them, since the other test classes extend it, and it gains public next, type, text, toast, drag, find and withText built on one predicate-driven walk. The declaration of SharedPiecesTest shows no superclass, though, so it cannot inherit those helpers. Its copy of find, along with the Looper, View, ViewGroup and assertNotNull imports, is probably no longer referenced. I still need to check every remaining use in this file before deleting them.

The change here is deletion only. I drop the helper and the now-unused imports. I leave the remaining tests alone and keep assertEquals, assertFalse and assertTrue, which are still imported. The check that pins this down is simple: the file must compile and its existing tests must still pass. A leftover call to find would fail the build, and that is the outcome I want rather than quietly keeping a duplicate. If it turns out find is still needed, the better fix is to use the shared StubServerTest version, either by extending the class where that fits or by calling it as a static method, not to restore the private copy.